Top strip in-app messages (the ones sent with nst 3) never appear where they should. On a real device the strip's window ends up pushed far off the screen, so the title, the text and the tap action cannot be seen, even though the message is otherwise built without error. A top strip should sit at the top of the screen with its title and body text in view. Campaigns that use this style currently reach nobody, so this needs fixing and a test that would catch it happening again.

InAppNotificationManager builds the strip's window from WindowManager.LayoutParams: MATCH_PARENT width, TYPE_APPLICATION_PANEL, a translucent format, and a verticalMargin of 50.0f. verticalMargin is not a pixel or dp value. Android reads it as a fraction of the container's height and uses it to offset the window from its gravity position. A value of 50 asks for an offset of fifty screen heights, so the window manager places the strip far beyond the visible area. That is the whole bug. The strip is inflated and added correctly, and only its position is wrong.

The fix is to set verticalMargin to 0.0f. Then the strip sits where its gravity puts it, which is probably the top edge for a top strip. I considered keeping a small fractional margin to leave space under the status bar. But I don't know what that gap should be, and any nonzero fraction scales with the screen size. Zero is the smallest change that clearly gets the strip back on screen. Whether a top inset is wanted can be decided later.

The hard part is the test. Robolectric's default window manager ignores layout params when it sizes and places added windows, so the old value would probably pass there unnoticed. I set the system property robolectric.windowManager.useRequestedSize to true so windows are placed the way a device's window manager places them. The strip is not part of the activity's view tree, because it is a separate window. So I look through the views held by the ShadowWindowManagerImpl taken from the application's WINDOW_SERVICE. I pick the one that contains stripTitle and whose stripBody is VISIBLE, and I wait for it to appear.

The test queues a message with nst 3, an image URL, a title, ctext, colours and a URL action. That way the strip is really drawn and does not hit the error path that the earlier "No colours" case already covers. It should check that the title's on-screen y position is at least 0 and less than half the display height taken from the display metrics. This proves the strip is visible and also near the top. It should also check that the texts in the strip include both the title and the body string.